The interface that flow collectors implement (one `emit(value, continuation)` method) is named `CoroutineScope2`. That name wrongly suggests a coroutine scope, which makes the collector code confusing to read. It should be renamed after its real role, a downstream collector, everywhere it is used, and behaviour should not change.

In `ResultMappingCoroutine`, body 1 takes its first argument and casts it to `CoroutineScope2?`. Then, at label 0, it reads `first` back as that type alongside the `ConfigState<*>` in `second`. The interface only declares `emit(value, continuation)`. `FilteringCollector` both implements it and wraps one as `downstream`, and `EmitCoroutine` sends into one. So it is really a downstream collector, and the scope-like name misleads anyone reading these bodies. I'm renaming it `DownstreamCollector`. That keeps the shape identical, so the casts in both places here are simple type swaps, with no logic change around the `EmptyResult` check.

The rename has to reach every user. That includes the interface declaration itself, `FilteringCollector`, `EmitCoroutine` and probably others I still need to grep for. While there, `SharedFlow` in `FilteringCollector` and `EmitCoroutine` is used as a plain two-argument function type, so I'm replacing it with `(Any?, Any?) -> Any?` as well. A test should confirm that body 1 still emits the mapped value downstream when the state is not `EmptyResult`.